Many of the UI tests repeat the same block to wait for a RecyclerView to hold a set number of rows and then lay it out, so its children can be read. The copies clutter every test and are easy to get subtly wrong. Each test should express this in one short, shared step.

In the test classes that extend TeachingTestSupport (MakeUpTest, TimeTableTest, HomeworkTest, EvaluateTest, LessonFilterTest), every list check hand-writes the same sequence. An anonymous Callable passed to waitFor checks that the adapter is non-null and that getItemCount equals the expected number. Then measure(0, 0) and layout(0, 0, 480, 800) are called so that getChildAt returns real rows. The only thing that varies is the list and the count. LessonFilterTest already wraps this in a private waitForRows, but that helper is local to one class.

I'll put a protected helper on TeachingTestSupport that takes the RecyclerView and the count. Keeping it on the shared base rather than promoting LessonFilterTest's helper means every test reaches it without extra plumbing. It keeps exactly the same condition and layout size, so no assertions change, and the adapter null check still guards lists bound late. LessonFilterTest's waitForRows can call it, and the now-unused Callable imports go away. The existing tests are the check: they must still read the same row texts.